The cloud sync controller's OAuth-error and state-change handling is hidden inside a shared callback dispatcher, as an untyped default case that switches on an integer kind. That makes it hard to find and easy to break. The controller should own this logic directly, with behaviour unchanged.

At present CloudSyncController builds its syncCallback as a CallbackDispatcher3 with kind 7. That dispatcher's default branches cast the target to CloudSyncController. In one branch it shows a "Cloud sync error" notification built from imError.getCausalChainText(). In the other it handles the login wake-up: when leaving LoggingIn it clears loginAttempted and signals loginCondition under lock, and it signals again on a switch to LoggedOut. SyncWorker holds this callback typed as CallbackDispatcher3, so it depends on the dispatcher.

I'll make syncCallback an anonymous RemoteStorageCallbacks inside the controller and remove both default branches from the dispatcher, along with its lock imports. Overriding inside the class lets the code use lock, loginCondition and loginAttempted directly, with no casts. SyncWorker then only needs to declare its local callback variable as RemoteStorageCallbacks. The lock and signal order has to stay exactly the same. A test should check that moving from LoggingIn to LoggedOut wakes two waiters, that moving to any other state wakes one, and that an OAuth error produces the notification.